The request-options type that BitmapFetcher takes is named d83, and its fields are b, d, e and f. Nobody reading the drawable-to-bitmap conversion can tell what those values control. The type and its fields should carry descriptive names: config, size, scale, allowInexactSize. Behaviour must not change, and every other place that holds the type should be updated to match.

BitmapFetcher keeps a requestInfo of type d83. Two paths call DrawableUtils.convertToBitmap with requestInfo.b, d, e and f. The first is a BitmapDrawable whose config is not in VALID_TRANSFORMATION_CONFIGS. The second is any non-bitmap drawable. Even the comment there just repeats the letters, so it says nothing. Judging from the parameter order at the call site, the fields are the bitmap config, the target size, the scale and an allow-inexact-size flag. I'm inferring that from the call, so I want to check it against convertToBitmap's declared parameters before committing to the names.

I'll rename the type to ImageOptions and its fields to config, size, scale and allowInexactSize. I'll also rewrite the comment to name those fields. A rename at each use site, such as a local alias, would leave the type itself opaque everywhere else, so I'm renaming the type directly. Other holders need updating too, for example WorldScreenContinuation.savedPoint. A project-wide search should catch the remaining references to d83 and its field accessors. The argument order passed to convertToBitmap must stay exactly the same. A test should confirm that a non-bitmap drawable, and a bitmap drawable with an invalid config, are both still converted using the request's config, size, scale and allowInexactSize.